In FilterFrame, clearing the last active filter leaves the box widget still showing the old chips, because it is not refreshed once no filters remain. Also, dismissing one chip can reset every check item or switch group, not only the one tied to that chip. Removing a chip should clear only its own item, and the box should always match the current filter state.

Once the filter collection pass finishes, `setDataInBoxFilter()` runs only when `boxList` is non-empty. When the user clears the last filter, the list becomes empty, the call is skipped, and the box keeps its stale contents. I'll make the call unconditional so the box always gets the rebuilt list, including an empty one. That method probably handles an empty list, but I still need to check it.

The dismiss path walks each parent's `data` and sends every `CheckItemModel` to the collapsed-group or switch-group dismiss handler. It does not compare the item's key with the dismissed `key`. The `SwitchGroupModel` branch also matches any switch group. Both get an `it.key == key` or `parentItem.key == key` guard, so only the item whose key matches is reset. Tests should check three things: dismissing one of two active chips leaves the other selected, dismissing a switch chip does not touch other switch groups, and clearing the last filter empties the box.